The address screens are told where they were opened from by bare numbers passed under "jump_page_flag". The value 1 means "pick an address for payment" in one place and "add a new receiver" in another, which invites mix-ups. Callers and receivers should share named values instead.

In UserInfoManageActivity, the RECEIVE_ADDRESS case opens AddressListActivity with "jump_page_flag" set to 2. AddressListActivity only checks whether the flag equals 1, which is the picking mode and also the default. Any other value, including 2, opens the page for management only. ReceiverInfoActivity reads the same extra key, but there 1 means add and 2 means edit. Nothing links a number at a call site to the meaning it has on the receiving screen. Dropping in a shared set of constants in a utility class keeps the existing int extra and key. The values stay as they are, so behaviour does not change, and this is less disruptive than switching to an enum or separate keys.

Here I replace the 2 with an address-list "from user info" constant. The purchase dialogs need a "from pay" constant. AddressListActivity needs that constant as its default and in its comparisons, and ReceiverInfoActivity needs add/edit constants in the same way. A test should pin down that the user-info entry still shows the "地址管理" title and that row taps there do nothing. From a purchase dialog, the title should still read "收货地址" and a tap should still post SelectAddressEvent.